The host callback interface behind SdkUtil.getOnBtnClickListener() now uses different method names. LiveViewClickListener still forwards product, after-purchase and live-room clicks through skipProductDetail, skipBuyAfter and entryRoom. These calls no longer match the interface, so the module does not compile. Live view clicks must keep reaching the host with the same arguments as before.

LiveViewClickListener implements LiveView.ClicksListener. Each override logs a "LiveEnty" tag and passes its arguments unchanged to SdkUtil.getOnBtnClickListener(). The host listener's methods have been renamed. Product detail is now openItem, the purchase-status jump is openItemWithBuyStatus, and room entry is openLiveRoom. The old calls skipProductDetail, skipBuyAfter and entryRoom no longer resolve. The fix is to point each forward at its new name. The override names stay as they are, because they belong to LiveView.ClicksListener and not to the host interface. Each argument list stays the same: itemBean; itemBean with buyStatus; itemBean with liveBean and roomInfo.

The same rename reaches other callers of this listener. Generic onBtnClick calls become onImagesSelected, which takes an ArrayList, so those call sites switch from listOf to arrayListOf. Exercise-book, more-click and score-report forwards move to their new names too. moreClick in this class probably forwards to the host as well and still needs a check against the new interface. A test should mock the host listener, fire each override, and verify that the matching new method gets the exact objects that were passed in.